The conversion screen's code is hard to follow and easy to break. Reading the picked file's name, trimming its extension, loading and drawing the SVG, closing streams and building the share URI all go through helpers with unclear names. Some of them reach straight into the SVG library's internal fields. Nobody can tell at a glance what these calls do, and a library update could silently break them. The conversion should behave exactly as it does now, including the 100% sizing, the viewport and the saved file. It should be written against the libraries' normal public calls so it can be read and maintained.

Today ConvertFragment does its work through calls whose names say nothing. To get a display name it uses `z5.d_2.A(path, '/', 0, false, 6)`. To trim the extension it uses `z5.d_2.B(displayName, ".", 0, false, 6)`. Cursors and output streams are closed through `l0_2.a(...)`. For the SVG it builds `new d2.m().h(stream, true)`, then writes `d2.m.z("100%")` into fields `r` and `s` of the root element `svg.a`, throwing "SVG document is empty" if that root is null. It fills field `e` of a `d2.g_2` options object and draws through `new d2.j_2(canvas, 96.0f).M(...)`. The share URI comes from `FileProvider.b`. The comments beside these calls describe the intent, but the code itself does not.

The cause is simple. The fragment depends on internal-looking members instead of the public API of the libraries it already imports, such as SVGImageView from AndroidSVG and FileProvider. Nobody can review that, and it ties the code to internal layouts. I want each call expressed in a form whose meaning is plain.

Most of the mapping comes straight from the surrounding code. Given the comment "keeps the text after the slash found" and the `6` argument, the name helpers are probably last-occurrence searches with default arguments. So `path.lastIndexOf('/')` and `displayName.lastIndexOf(".")` should give the same results: "logo.svg" becomes "logo", and a name without a dot stays whole. The close helper is used in the try/throw/finally pattern with a throwable or null, so it reads as Kotlin's `CloseableKt.closeFinally`. I'll call that by its full name rather than rewrite the blocks as try-with-resources, to keep the exception handling identical. For the SVG I'll use `SVG.getFromInputStream`, `setDocumentWidth("100%")`/`setDocumentHeight("100%")`, a `RenderOptions` with `viewPort(...)` guarded by `hasViewPort()`, and `renderToCanvas`. The share URI becomes `FileProvider.getUriForFile` with the same authority.

Some edge cases need a closer look. The explicit null-root checks go away. I expect `setDocumentWidth` to raise the same "SVG document is empty" exception for an empty document, so the comment about that still holds, but I need to confirm it in the library. The old parse passed a `true` flag, and the old renderer took 96 dpi explicitly. I should check that `getFromInputStream` and `renderToCanvas` use matching defaults, probably 96 dpi. A freshly built RenderOptions has no viewport, so the guard always sets it to the canvas size, as before. The 20 px translate, the background choice by mode and the bitmap size from `ConversionSettings.width` and `ConversionSettings.height` stay as they are. The `t5.f_2` null checks and the `Y()`/`X()` accessors also stay, since they are outside this cleanup.

Other places need the same treatment. ShareClickListener starts the chooser through an equally unclear `b0.a_2.a_3.b` and should use `ContextCompat.startActivity`. Other classes in the package should be checked for the same helpers. Once nothing references `a6.l0_2`, the import goes.

A test should pin down the behaviour, not the calls. Converting a small SVG should produce a bitmap of the configured width and height. The saved name should have its extension stripped from a display name and from a path-only URI, and a name without a dot should stay whole. An empty or rootless document should still end the conversion with an exception rather than a blank image. A Robolectric start-up test alongside this helps confirm the app still launches through the splash screen into MainActivity after these calls change.